The composable lambdas in the settings panels and other screens decide whether to run their body by going through a separate static helper instead of asking the composer itself. The helper takes its arguments in a different order from the composer's own skip check, which makes each call site harder to read and compare. I want every lambda to use the composer's skip decision directly and in the same form everywhere, with no change to when content is skipped.

Each lambda computes a change mask from its int argument. In this file it does that with intValue & 17 compared against 16, or flags & 0x13 compared against 18. The lambda passes the result, together with the low bit, into ComposerCalls.shouldExecute(composer, bit, changed). When that returns true the body runs. Otherwise the code probably falls through to the skip path, which the comments call V and the other files show as skipToGroupEnd. The helper is probably only a thin forwarder to the composer. It takes the bit before the boolean, while Composer.shouldExecute takes the boolean first and the flags int second. Reading across the two forms invites confusion.

I can drop the indirection and call composer.shouldExecute(changed, flags & 1) at each site, keeping the masks, the constants and the if/else structure exactly as they are. I could reorder the helper's parameters instead, but that keeps a second entry point that has to stay in step with the composer. Calling the composer directly is simpler. The order swap carries little risk: one argument is boolean and the other is int, so a mix-up would not compile. The negated call in ScreenContentRenderer keeps its negation and its branches.

The same rewrite applies to every lambda using the helper: the ones in this file, ColorsContent, SettingsPanel, the main and home screens, the daily goals and settings-screen lambdas, and others. After that I need to check whether ComposerCalls still has callers before deciding what to do with it. A test should pin down that, for each mask, the body runs only when the masked value differs from the skip pattern or the composer declines to skip. In every other case only the skip path runs.